The search screen and the Xtream browser lay out and behave poorly on a TV. On search, the field, each section's title and its results should read top to bottom, and a section's results, three movie hits for example, should sit side by side in one row within the screen. In the Xtream movie browser, the search field should stay hidden until the search tile is chosen, and a single Back press should leave the browser. The tests only check text and counts today, so they should also pin down this arrangement and behaviour.

The drawer-search test waits for the TMDB movie results, checks that the titles are "Iron Harbor", "Iron Harbor 2" and "Quiet Harbor", and checks that the section title is visible. The Xtream test opens XtreamActivity for "movie", checks the first category's titles and checks that a click starts PlayerActivity with the right VOD extras. Neither test says anything about where views sit. So a layout that stacks the results vertically, pushes them off screen or puts the title below its list still passes. The same goes for a browser that shows the search field from the start or needs more than one Back press to close. I want the tests to fail on those cases.

Geometry needs a shared frame. The field, the section title and a RecyclerView row have different parents, so comparing their own top or left values means nothing. I'm adding a shared test helper, boundsOf, next to row and texts. It subtracts the outer view's getLocationInWindow from the inner view's, which gives a Rect relative to b.root. With it, the search checks are simple. The field's bottom must be at or above the title's top, and the title's bottom at or above the list's top. The first three rows must share one top and have right and bottom edges within the root's width and height. I use row(it) so each holder is laid out before I measure it. That helper scrolls to the position first. For three results that fit in one row this probably moves nothing, but the shared top would catch a layout that stacks them. I put the rows into the assertion message so a failure shows where they ended up.

For the browser, the visibility check goes right after setup and before anything settles, because I want the start state: searchEditText GONE. Back goes through activity.onBackPressedDispatcher, and then I assert isFinishing. If some callback, such as one for a search mode or a drawer, eats the first press, this fails. That is the behaviour I want to rule out.

The production side probably needs the search and browser layouts arranged to match, the field hidden until the search tile shows it, and a look at any back callbacks in XtreamActivity. Those are outside this test, and I still need to check each against what the assertions demand.